Group drug administration misbehaves in several ways. Pigs that already received a drug in a treatment still show up as not yet administered. Cancelling the "are you sure" and "administer again" prompts, by pressing back or tapping outside, does not run the cancel handling that should follow. A treatment is never marked finished, even at its last step. When several pigs without a pig treatment are handled in one pass, each should get its own record. The screen needs to reflect real administrations, respond to cancel, and finish treatments at the final step.

The pending-pigs query left-joins drugAdministrations on two conditions. One is that pigTreatmentId equals pigTreatments._id. The other is written as `not().isNotNull()` on pigTreatmentId, which amounts to "is null". A null pigTreatmentId can never equal a column value, so the join never matches. The `drugAdministrations._id isNull` filter then keeps every row, so administered pigs look untouched. The guard should be a plain `isNotNull()`. I'm keeping it rather than dropping it, because it states the intent clearly and is harmless alongside the equality check.

Both confirmation prompts call `builder.create()` and attach an OnCancelListener to the dialog it returns. They then call `builder.show()`, which builds and shows a second dialog that has no listener, so the cancel branches never run. I'll keep the created Dialog in a local (`promptDialog` and `againDialog`) and call show on that same instance. That needs an `android.app.Dialog` import. I'd rather not set the listener on the builder instead, since I'm not sure the custom builder supports it, and keeping the instance is the direct fix.

isFinished is the negation of "a step exists with the same treatmentId and position". The current step always matches that, so isFinished is always false. What I want is "no step comes after this one". I'll express that as position not less than and not equal to the current position, meaning strictly greater, chained as separate where calls. That avoids depending on a greater-than operator I haven't confirmed on Condition. Edge cases to check: a single-step treatment should count as finished, and steps that share a position should not confuse the check.

In the cursor loop, when a pig has no pig treatment yet, the code calls setPigId on `newPigTreatment` and saves it. That object is probably set up once earlier and reused, so later pigs may overwrite the first pig's saved row instead of creating new ones. I'll build a fresh PigTreatment per pig with the step's treatmentId, startedAt `now`, and null treatmentStepId and finishedAt. Whatever later code reads `saving` should still be checked so it fills in step and finish data correctly. Tests should cover: an administered pig drops out of the pending list; cancelling either prompt runs its handler; the last step marks the treatment finished and earlier steps do not; and two new pigs produce two distinct pig treatment rows.